When downloading the offered update fails, the dialog shows a message whose OK button probably closes the screen, and the update button stays disabled. The user cannot retry. The failure should be reported even when the screen is in the background, and the user should be able to start the download again.

Today `DowloadOperate` disables `mConfirm`, shows the progress layout, and sets the text to "正在更新" before it runs the checks. When the download fails, `showDownloadFailed` posts `showMsgDialog` with "下载失败，请检查网络后重试". According to the existing comment, on a failure path that message's OK finishes the activity, and the button is left disabled. So a network failure, which is a transient problem, costs the user the whole screen. A message fragment also cannot be shown if the screen is in the background when the failure arrives.

I will show the same text with `ToastUtil.show` instead. On the UI thread I will set `mConfirm` back to "更新" and enable it again. The storage-check failure still uses the message and still finishes, so I will narrow the comment in `DowloadOperate` to say that only applies to that case. The test should click yes, wait until the last toast matches the text, and then assert that the button is enabled and reads "更新".